The playlist screens and dialogs (new playlist, rename, public/private, description, tags) cannot get their presenters from dependency injection. A screen that asks for one fails at runtime. Each screen should receive its own working presenter, so these flows open and run.

Today playlistsModule binds the repository, the tag-categories source and the PlaylistFetcher, but none of the playlist presenters. The description and tags activities call getKoin().get<…Presenter>() and then set playlistId on the instance they get back. With no binding, that lookup throws. The rename presenter also now goes by PlaylistRenamePresenter, so its binding has to use that name. I am adding the five presenters here, next to the repository they depend on, and extending the module's doc comment to cover them.

They must be factory bindings and not single ones. Each screen writes its own playlistId onto the presenter and attaches its own view. A shared singleton would carry one screen's playlist and view into the next screen. Rename and new-playlist take two dependencies: for rename, those are the repository and AppTracker. The other presenters probably take just the repository. I still need to confirm AppTracker is bound in some loaded module. A test should resolve each presenter from the assembled modules and check that two lookups return distinct instances.